The view-binding classes for our layouts each import a child-view lookup helper from a different package: util, binding, viewutil and views. One uses a differently named method. This is inconsistent and fragile. Every binding class should find child views through the one standard AndroidX view-binding helper, so all bindings behave the same and need no in-house utilities.

Right now LayoutInputPhotoBinding's bind method looks up ivInputPhoto, ivInputPhotoIcon and tvInputPhotoText through util.ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block on null, so the id left in `id` is the one named in the exception. Sibling bindings import ViewLookup from other packages, and LayoutTopicCoursePremiumBinding calls findChildView rather than findChildViewById. I want one source of truth, so I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides. The import changes and each call site gets the new class name. The casts, the null checks and the missingId control flow stay the same.

I still need to check that the viewbinding artifact the project depends on includes ViewBindings. I also need to check whether the old ViewLookup classes have other callers before anyone removes them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id produces the error naming that id.